The delivery response type for the shop-redeem call carries a stray "2" suffix, as DeliveryInfo2. That makes readers wonder whether a first version still exists somewhere. It should simply be called DeliveryInfo. Every place that requests, receives, stores or displays the redeem result should use the plain name. Behaviour and JSON parsing must stay exactly the same.

In PromotionApi, redeemAtShop is a GET that puts all fields in the query string. It hands DeliveryInfo2.class to RequestManager's newJsonRequest, so the response is parsed into that class instead of ApiResponse. The listener type is Response.Listener<DeliveryInfo2>. The class extends ApiResponse, implements Serializable, and has a public deliveryNo field that Gson fills from "deliveryNo". Nothing about it explains the suffix. I am renaming the class itself instead of adding a parallel class or an alias subclass. A second type would keep the confusion going and would split the Gson target from the listener types.

The rename has to reach every user. In this file that means the import, the listener generic, the .class argument, and the Javadoc sentence that names the response type. Elsewhere it covers PairRetainFragment's pending field, its deliverPairDetail methods and its PairDetailListener, plus StoreDetailFragment.onPickupResult and AppState's deliveryInfo field with its getter and setter. Because AppState keeps a Serializable instance, I should check whether that object is ever persisted or put into a Bundle. A changed class name would probably break reading back anything stored under the old name. A useful test parses a sample redeem response into DeliveryInfo and checks that deliveryNo and the result code still come through, with deliveryNo null when the key is absent.